The Beijing racing (北京赛车) betting dialog's binding adds new LiveData observers every time it rebinds after the view model or lifecycle owner changes, and it never removes the old ones. After a few rebinds, one value change makes several stale callbacks update the menu, the chip count, the balance and the bet button, and the old view model stays referenced. The dialog should keep only one set of observers, tied to whatever view model is currently bound, so that rebinding does not pile up callbacks or hold on to old objects.

Right now, whenever the dirty flags intersect 0x3L and a view model is set, executeBindings calls observe on four LiveData sources from BeiJingSaiCheGameViewModel: getGameIndex, getPokerChip, getUserSampleInfo and getSelectQuantity. Each call passes a fresh lambda and uses getLifecycleOwner(). Nothing records those observers, and nothing removes them later. LiveData only drops an observer on its own when its owner reaches DESTROYED. So if the binding runs again for the same owner, for example because setViewModel is called a second time or the flags get marked dirty again, a second set of lambdas is attached next to the first. If the view model itself is swapped, the old view model's LiveData still holds lambdas that capture this binding's views. Each duplicate writes the same views, so the screen looks right, but the work is repeated and the old view model keeps the binding alive.

The cause is that the binding keeps no record of what it attached. I want each registration to leave behind a way to undo it, and I want to run all of those undos before registering again. A small generic helper that calls data.observe(getLifecycleOwner(), observer) and stores a Runnable calling data.removeObserver(observer) covers this with little code. A list of Runnables lets me close over each LiveData and its observer without keeping four typed fields. Another option is to keep four Observer fields and reuse them. I would still need the previous LiveData instances to detach from them when the view model changes, so storing removal closures is simpler. It also works the same way for any observer added later.

The clear step has to run whenever the 0x3L condition holds, even when viewModel is now null. Otherwise, setting the view model to null would leave the old observers attached. So I put the cleanup in its own block that checks only the dirty flags, before the block that checks viewModel != null. After running the removals, I clear the list so they are not run twice. The per-call getLifecycleOwner() != null checks stay, because the helper relies on the owner being present. The list field is final and created at construction, so it exists before executeBindings first runs.

One thing I am not covering: if the lifecycle owner changes without the 0x3L flags being set, nothing triggers cleanup. Whether setLifecycleOwner marks the flags dirty still needs a look in the base class. No other files need to change, because the helper and the list are private to this binding.

A test should bind a view model, run executeBindings twice, and then check that each LiveData has exactly one active observer. It should also check that a single setValue on getSelectQuantity updates touzhuBt once. Another case should replace the view model, or set it to null, and check that the original LiveData objects no longer have any observers.